The discount label on each row of the available-buses list is driven by the wrong value on the bus summary's financial data. The data now carries a maximum discount percentage, and the label ("this service has N percent discount") should show that percentage. Otherwise rows can show the wrong number or hide the label wrongly. The bus details screen should show the same value, so the two screens agree.

In the bind method of Adapter_AvailableBuses, the holder's discountText is first set to GONE, because holders are recycled. It becomes visible only when busSummary.getFinancial().getDiscount() is non-zero. A whole value goes through isWholeNumber and Float.intValue, so 10.0 prints as "10", while 12.5 prints as is. The bus models are being reshaped. The financial part of the summary now exposes getMaxDiscountPercentage, and that is probably the figure the label's wording describes. Booking in Fragment_BusPaymentConfirm still sends the status's getFinancial().getDiscount() on its own. So I keep getDiscount for booking and switch only the displayed percentage.

I read getMaxDiscountPercentage at all four places where the adapter reads the discount: the zero check, the whole-number check, the integer text and the fractional text. That way the visibility and the formatting cannot disagree. Fragment_BusDetails has the same block and needs the same swap. A test should check that a value of 0 leaves the label GONE, even on a recycled holder that showed text before. It should also check that 10.0 renders as "10" and 12.5 as "12.5" inside the fixed sentence.